Installing a building into a world fails when one of the target chunks was saved by the game as an all-air chunk, stored as its version record alone with no sub-chunks. Loading such a chunk gives nothing back even when the caller asks for it to be created, so the import cannot place blocks there. The surrounding terrain-grid generation can also spin forever when cells keep failing, and it only prints a meaningless message when they do. Imports into these worlds should succeed and report success, and a grid that cannot be generated should fail cleanly instead of hanging.

When a chunk is read from the database, a loaded chunk whose `sections` list is empty makes the method return null, whatever `create` says. The game writes all-air chunks exactly that way, with a version key and no sub-chunk, so a caller that passes `create` to get a writable chunk gets null. The chunk is never cached and the import has nowhere to put its blocks. I'll keep the early null only for the `!create` case. With `create` set, the empty chunk goes on down the normal path, so it gets cached and returned like any other chunk from the database, and blocks can be written into it. Making a fresh chunk instead would throw away whatever the stored record carries, so reusing the loaded one is the better fit.

The grid loop that calls `TerrainGenerator.INSTANCE.generateSurface` has a related problem. It repeats until a pass completes with no exception. If a cell throws every time, it never ends, and the catch only prints "Text". I'll track whether a pass filled any cell with a non-null result. After a failing pass with no such progress, the method returns null rather than looping again. Cells filled in earlier passes are still kept, so a pass that fills even one cell allows another try. The catch will print the stack trace so the real cause is visible.

In the method that queues a chunk's keys for deletion and drops it from `regionCache`, the `chunks` map entry keyed by `cX + ";" + cZ` is left in place. I'll remove that entry too. Otherwise a later lookup probably returns the stale chunk. Callers of the grid method need a look to confirm they handle a null return. The test writes only a version key for chunk (0, -2), imports a one-block schematic there, and checks that the import reports true and that the block at the target position is as expected.